The comment detail screen's container held as conParent, like the search bar on the my-notes fragment and the work block in the shared dynamic card, is a ConstraintLayout. These containers should become plain LinearLayouts, and the binding classes must expose the matching type. Otherwise the typed references no longer agree with the views that are inflated, and screens can fail at runtime.

Right now ActivityCommentDetailBinding declares conParent as a ConstraintLayout. It imports androidx.constraintlayout.widget.ConstraintLayout, and the protected constructor takes a ConstraintLayout for that slot. The layout container behind conParent is becoming a LinearLayout, so the field and the constructor parameter have to become LinearLayout too. If they don't, whatever builds the binding hands over a LinearLayout where a ConstraintLayout is expected. The class already imports android.widget.LinearLayout, so I only swap the type. The ConstraintLayout import then has no other use here and can go. The same kind of edit applies to FragemntMyNoteBinding's clSearch and CommonDynamicObserveBinding's conWork, so all three bindings stay consistent.

The field names stay as they are, even though prefixes like "con" and "cl" now describe the wrong type. The names come from the view ids, and renaming them would break every caller. Callers still need a look: any code that uses conParent, clSearch or conWork through ConstraintLayout-specific APIs or ConstraintLayout.LayoutParams has to change. A test should inflate each screen and check that these fields are non-null LinearLayout instances.